In the storage permission dialog, tapping the value, subtitle and title areas runs the wrong action for each. Each visible row element should run its own intended handler, so users get the action they expect from the part of the row they tap.

Right now onViewCreated attaches three click listeners through the CaptionedRowBinding. The local names say what each one is for, but the fields behind them do not match. valueView reads textView2, subtitleView reads textView3, and titleView reads textView. So the handler meant for the value sits on one view, and the subtitle and title handlers sit on others. The three binding fields have unclear names, which is probably how they got shifted. The fix is to point each local at the right field: valueView to textView3, subtitleView to textView, titleView to view. textView2 then gets no listener, and I should check that this is intended and that no tap target is lost.

I'll keep the null guards as they are. If onCreateView did not complete, the binding stays null and no listener is attached, which the comment already describes. The lambdas onViewCreated$lambda$1 through $3 stay bound to the same roles. A test should tap each of textView3, textView and view and check that the matching lambda's effect happens. It should also check that tapping textView2 does nothing.